The note list asks the service for its marketing cards every time the list reloads, not once per displayed list. That means repeated, redundant requests on each reload. The cards should be fetched once when the list's view is created, and the promotion card shown from that.

Right now the account-guarded block that spawns a thread running NoteListRefreshRunnable sits at the end of the method that starts the "NoteListFragment-load" thread. Every list reload therefore also starts a new marketing-card request. That load path probably runs often, on refreshes and data changes, so the service gets queried again and again for the same cards. I'll move that block into its own private method, refreshPromotionCard, and call it from onCreateView after createNoteListView returns. The fetch then happens once per view creation. I'm not adding a "done" flag inside the load method, because tying the fetch to the view lifecycle is simpler, and a recreated view should fetch again anyway.

The getAccount() null check stays, so a fragment with no account still makes no request. The load method keeps its own thread and the showProgress(false) handling. Other callers of createNoteListView probably need a look to see whether they expect the cards too. A test should check that several reloads of the list trigger only one NoteListRefreshRunnable per onCreateView, and none when there is no account.